In YuvFrame, the three places that decode a JPEG stream into a Bitmap pass the stream through a redundant ternary, `stream == null ? null : stream`. This adds noise to every decode path and suggests null handling that doesn't exist. Those calls should pass the stream directly. Null behaviour and the bitmaps produced must not change, so the frame-to-bitmap code is easier to read and maintain.

Right now YuvFrame calls BitmapCompressor.decodeBytes with `stream == null ? null : stream` in three places: the crop-and-compress path, the path that gets its stream from getJpegStream(imgType), and the scaled path that sets opts.inSampleSize from the crop width. Both branches of that ternary give the same value. When stream is null it passes null, and otherwise it passes stream. So it is just stream written the long way. It probably got copied between the methods, and it makes a reader think nulls are being handled specially when they are not.

The fix is to pass stream straight to decodeBytes in all three places. Nothing about behaviour changes. Whatever decodeBytes does today with a null argument it will still do, because it gets exactly the same value. I'm not adding a null check or an early return. That would change behaviour, and it should be decided on its own, after looking at how decodeBytes treats null. The options setup, the rotation using the negated orientation for mirrored frames, and the toArgb conversion all stay as they are. Only this file is changing, but I'll check whether the same pattern shows up elsewhere in the project. No new test is strictly needed. An existing test that decodes a frame through each of these paths should still give identical bitmaps.